Our generated view binding classes, including the action bar search binding, depend on a small in-house binding contract and lookup helper rather than on the standard AndroidX view binding library. That leaves us with a parallel API the rest of the Android ecosystem does not recognise. Code that expects a standard `ViewBinding` cannot take these classes, and the in-house helper has to be maintained separately. The bindings should implement the AndroidX `ViewBinding` interface and use its child lookup. Binding behaviour must stay exactly as it is: which children are required, the order they are checked in, and which id is reported when one is missing.

Right now `ActionBarSearchBinding` implements `binding.BindingContract`. Its bind logic resolves each of its fourteen required children with `binding.ViewLookup.findChildView(rootView, id)` inside a labelled `missingId` block. Before each lookup it stores the view id in the local `id`. As soon as a lookup comes back null it breaks out of the block, so the last id written is the one the failure reports. The other binding classes follow the same pattern, including `AbCloseBinding`, `ActivitySimpleWebviewBinding`, `ActionsPanelBinding` and `AbMobileSignBinding`. They all lean on those two in-house types.

The need is not a bug in the lookup logic. These classes speak a private contract when a standard one exists. AndroidX ships a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper that do the same job. Moving to them lets any code written against the standard interface accept our bindings. It also lets us stop carrying our own copy of the lookup.

I could write an adapter, with `BindingContract` extending `ViewBinding` or a wrapper around each binding. That keeps two names for one concept and adds a layer nobody needs. The better fix is to point each class directly at the library types: swap the two imports, change the `implements` clause, and replace every `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`. The call shape is the same, a parent view plus an id and a typed result assigned to a local, so the body of the labelled block keeps its structure. The `id = ...; lookup; null-check; break` rhythm stays untouched. I am probably relying on the class already exposing a `getRoot()` that returns the root, since `ViewBinding` requires it. I should confirm the existing method's signature matches.

The edge cases come from the typed assignment and the ordering. `searchText` is declared as `EditText`. The existing comment says a plain `TextView` under that id fails with `ClassCastException`, and the library's generic lookup should keep that behaviour because the cast still happens at assignment. The order of lookups must not change, because it decides which id is reported when several are missing. In `ActionsPanelBinding` the optional `header` has no null check and is overwritten by the next `id` assignment. That has to survive the migration exactly as is.

Beyond the five binding classes mentioned, other bindings probably use the same two imports and need the identical edit. The build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath. Once nothing references `binding.BindingContract` or `binding.ViewLookup`, those types can probably be removed, but I should search the whole project first.

A test should inflate or build a `LinearLayout` with all fourteen children and check that binding succeeds and the result is usable as a `ViewBinding`. It should remove a single child, for example `toolsPanel`, and confirm bind throws naming that id. With two children missing, the error should name the one looked up first. It should also put a `TextView` under the `searchText` id and expect a `ClassCastException`. The same shape of test for `ActionsPanelBinding` should confirm a missing `header` is still allowed.